The view binding classes for the customer display and the shared dialogs look up their child views through a helper from the data layer's numbering package. That package exists to hold numbering logic, not view lookup. Because of it, binding classes depend on a domain module they have nothing to do with. The bindings should find their children through the standard view-binding library call instead and drop the import of the numbering package. Binding behaviour must not change: a missing required child still fails bind, and the typed casts still apply.

Right now each binding's bind method calls NumberingHelpers.findChildViewById(rootView, id) for every child. It casts the result to FrameLayout, ImageView, ProgressBar, AutoScrollableRecyclerView, TextView and so on, and breaks out of the missingId block on null. ContentTwoBinding does this for frameContainer, backgroundImage, loadingBar, scrollList and messageText. It imports com.velsalia.mobile.data.domain.numbering.NumberingHelpers only for that. The same pattern repeats in ImageItemBinding, DialogInformationBinding, DialogAlertBinding, DialogInputTextBinding and probably other binding classes. So the view layer leans on a numbering utility in the data domain just to search a view tree.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding already provides, and remove the NumberingHelpers import. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath and no new dependency is needed. I'm not writing a local helper in each module, because that would only copy what the library offers. I'll leave the bodies alone: same ids, same casts, same null checks and break to missingId. That keeps the edge cases the comments describe. A wrong view type still throws ClassCastException before the null check. A child that is required but not stored, like the one in DialogAlertBinding, still has to be present. The untyped View image lookup still only checks presence. I'm assuming the library call searches direct children the same way the old helper did. The old helper's code still needs a look to confirm it had no extra behaviour.

Once the bindings stop using it, NumberingHelpers.findChildViewById may have no callers left. I'll check the rest of the project before deciding whether to remove it. A test should inflate each layout and confirm bind succeeds and fills every field. It should also confirm bind still fails when a required id is missing.